In the EFD-Contribuições file, C100 records for NFC-e documents (model 65) always get a participant code filled from the document's client. Consumer invoices should leave COD_PART empty so the file matches the layout rules and passes validation.

Right now the C100 builder in SpedContribuicoesMB sets COD_PART to whatever getRegistro0150(ns.getIdCliente()) returns, no matter the document model. For model 65 (NFC-e) the participant field should be blank. Filling it with a code that comes from the client lookup probably makes the validator complain. The model is already on hand through ns.getModelo(). The simplest fix is to check it at this spot and pass an empty string for "65", keeping the current lookup for every other model. I'm putting the condition inline here rather than changing getRegistro0150 itself, because that helper is probably used elsewhere, where a model check would not belong.

One open question is whether getRegistro0150 also adds the client to the 0150 list as a side effect. If it does, skipping the call for NFC-e also keeps unused participants out of 0150, which is probably what we want, but I still need to confirm it. Calling equals on getModelo() assumes the model is never null. Tests should check that model 65 gives an empty COD_PART and that model 55 still gets the client's code.